In the 進貨單 (purchase) window, the 廠商編號 button does not open the supplier file. Users entering purchases need it to open the d_prd_supply table window, just as 商品編號 opens the product file, so they can look up suppliers.

The command table in PromotionTask has generic ReportTask entries such as E07–E09. Each one opens a table window by its label, and those three use the POS connection. Nothing there is labelled 廠商編號, so the purchase window's supplier button probably finds no matching command and does nothing. Writing a dedicated supplier window would duplicate what ReportTask already does. The fix is to register one more entry, E10 "廠商編號", with a ReportTask on d_prd_supply and the same sizing flags. It should use AppContext.getConnection() rather than the POS connection, because the supplier file probably lives with the product data. I still need to check how the button label is resolved to a command.

The test in ReportWindowTest should log in and open 進銷存作業 → 進貨單. It should click both 廠商編號 and 商品編號, and accept a dialog titled by either the label or the table name. It then waits until the first column holds a known row: S002 for suppliers, 3001 for products. Finally it closes each dialog and the window. This pins the new supplier lookup and guards the existing product lookup against regression.